When the withdraw history list refreshes, for example after invalidation or a pull-to-refresh while scrolled down, it reloads the wrong page. The refresh should reload the page the user is actually looking at, so the visible position is kept and items are not skipped or jumbled.

Right now getRefreshKey returns state.anchorPosition as the key. But the keys in this source are page numbers: load treats params.key as a page, defaulting to 1. The anchor is an item index within the loaded list. With any page size larger than one, an anchor at item 45 asks for page 45, far past where the user is. It can even return 0, which is probably not a valid page.

The fix is to map the anchor to a page key. I ask the state for closestPageToPosition(anchor) and take that page's prevKey plus one. On the first page prevKey is probably null, so I fall back to nextKey minus one. If there is no anchor or no closest page, the result is null, and load then falls back to page 1. I'm not adding more paging metadata here, and load stays as it is.

A test should build a PagingState with a few loaded pages and an anchor in the middle of the second page, and check that the key for that page comes back. It should also cover the first page, where the nextKey fallback is used, and the case with no anchor, which should give null.